When a user picks Google Maps to navigate to a point from the global map, the app only hands over the destination. Google Maps then works out the start on its own and ignores the position the app already has. The user wants the hand-off to start from the last known position when one exists, and to fall back to the current behaviour when none does.

Today `byGoogle` in `GlobalMapFragment` builds a `google.navigation:q=lat,lng` URI from the chosen `LatLngAlt` and starts an `ACTION_VIEW` intent with it. That scheme carries only a destination, so the app's own knowledge of where the user is never reaches Google Maps. To pass an origin I need a different intent form and access to the last known location. It also makes sense for this to be reusable beyond this fragment. I'll move the logic into a `navigateByGoogle` extension on `Context` in the extension package and have `byGoogle` delegate through `requireContext()`. That also drops the fragment's `Uri` import. Since no other code file changes with this, that extension probably already exists and needs a check to confirm it reads the last position and builds the origin-aware URI.

Edge cases. When there is no last known position, the extension must still open navigation to the destination alone. Calling it from a `Context` rather than the fragment means the activity start may need `FLAG_ACTIVITY_NEW_TASK` if the context is not an activity. `requireContext()` is fine here because the user triggers this while attached.

A test should pin two cases. With a stored position, the intent's URI carries both origin and destination. With none, it carries the destination only, and the coordinates match the given point.